The type constants in SqlReflector (INT_TYPE and the PL/SQL index-table types for String, Integer/int, Short/short, Double/double, Float/float and BigDecimal) give their JDBC type codes as bare numbers such as 4, 12 or 2. Readers cannot tell which SQL type each number means without looking it up, and a wrong number would be easy to miss. The definitions should state the standard JDBC type they mean by name, so the intent is clear at a glance. The type codes these constants carry at runtime must stay exactly as they are.

Right now INT_TYPE is built with the literal 4, and the indexTable calls pass 12, 4, 5, 8, 6 and 2 as the element type code, with 4000 as the element length for String and 0 for the rest. Each of these numbers is the value of a constant in java.sql.Types: 4 is INTEGER, 12 is VARCHAR, 5 is SMALLINT, 8 is DOUBLE, 6 is FLOAT and 2 is NUMERIC. Nothing is broken. The problem is that the meaning sits only in the reader's memory of the JDBC table, and the rest of the class already names its types by name.

I will use the java.sql.Types constant whose value equals the current literal. That makes this a pure readability change and keeps behaviour the same. The tempting mistake is to pick the constant that seems right for the Java type rather than the one that matches the number. Java float is usually mapped to REAL (7), and BigDecimal could just as well be DECIMAL (3). Switching to either would change the type codes these table types carry, so I keep FLOAT for float and java.lang.Float, and NUMERIC for BigDecimal. The lengths 4000 and 0, the 32767 bound inside indexTable, and the names all stay the same. TIMESTAMPTZ_TYPE and TIMESTAMPLTZ_TYPE keep their literals -101 and -102. Those are vendor-specific codes with no counterpart in java.sql.Types, so a named JDBC constant cannot replace them. UNKNOWN_TYPE already uses SqlType.UNKNOWN.

The one supporting change is the import. I still need to check whether java.sql.Types is already imported in this file and add it if not. I should also check for a Types class in the same package or imported elsewhere that could shadow the JDBC one. If there is a clash, I will fully qualify the name instead. These are static finals initialised in declaration order, some before and some after the static block, and swapping one compile-time constant for another does not affect that order.

A test should pin the type codes so this stays a no-op. INT_TYPE should still report 4, and each PLSQL_TABLE_* element type should keep the same code as before: VARCHAR for String, INTEGER for both Integer and int, SMALLINT for both shorts, DOUBLE for both doubles, FLOAT (6, not REAL) for both floats and NUMERIC for BigDecimal. The test should also check that the String table's element length stays 4000.